The flag that records whether the picked image's folder has been fully listed is spelled "FlieListloaded", and the texture manager's staging bitmap is spelled "TempBitamp". These misspellings make the code harder to search and read, and they leak into the tests. Both should be spelled correctly everywhere they are used. Behaviour must stay exactly the same.

Var.FlieListloaded is a volatile boolean. FileDirLoader clears it before it scans the folder and sets it only after the whole folder is scanned. checkDirLoad reads it so that next/prev ignore a list that is still being built. The gallery-return path clears it before calling FileListLoader. TextureManager.TempBitamp holds the rotated bitmap between createImgTex and loadbitmapImg, which uploads it to slot 4 and recycles it. Nothing is wrong with the logic. The names are simply typos, so I am renaming them to FileListloaded and TempBitmap rather than adding aliases or a wrapper. A plain rename keeps every read and write the same, including the volatile modifier and the ordering comment about setting the flag last.

These are public static fields, so every reference has to change at once or the build breaks. That covers Var, the handler methods, TextureManager's own uses, the test setup that resets static state between Robolectric runs, and ImageModeTest, which waits on the flag and asserts it stays false when the folder can't be listed. I still need to search the project for any other reader of either name. The existing tests are enough to confirm nothing changed: next/prev walk only the picked folder's three images, and a press made before loading finishes shows the loading toast.